The shipping-address screens reach the core engine in inconsistent ways. Some use `CoreEngineKt.getInstance()`, others `CoreEngineKt.engine`. Each passes its own names for the same address fields: the phone is `phone` in one place and `tel` in another, and the default flag is `status` in one and `default` in another. The Hong Kong/Macao/Taiwan add-address screen no longer matches the engine's current interface for the province list and for adding an address. I want it brought into line so it builds and sends the same fields the other address screens send.

Right now the GAT add-address screen calls `CoreEngineKt.getInstance().fetchProvinceList` when the area field is tapped. On submit it calls `addAddress`, passing `userName`, `area`, `phone`, `status`, `cardId`, `imgPhotoZ`, `imgPhotoF` and `transferId`. The engine exposes a single `instance` with `getProvinceList` and `add_address`, and its parameter names follow what look like the backend field names: `consignee`, `county`, `mobile`, `is_buy`, `card`, `front_ID`, `reverse_ID` and `zipcode`. This screen's call sites still use the old vocabulary, so they need to move over.

I'm keeping named arguments rather than switching to positional ones the way the GAT edit screen does. With this many string parameters of the same type, named arguments are the only guard against swapping fields such as the front and reverse image paths. Each value keeps its current source: consignee and name both come from `consigneeContent`, province, city and county come from `selectedAreas` 0 to 2, and the default checkbox still maps to "1"/"0", now under `is_buy`. This screen has no zip-code input, so `zipcode` stays an empty string as `transferId` was, unlike the mainland add screen, which reads `zipCodeContent`. The guard requiring both ID-card paths to be non-empty and the code-200 check before opening the area picker stay the same.

The other address activities and the profile screen are being moved to `instance` alongside this one. I still need to look for any remaining `getInstance()`, `engine`, `fetchProvinceList` or `addAddress` callers. A useful test would stub the engine and check that submitting with both images sends each form value under the right parameter, with `is_buy` following the checkbox and `zipcode` empty. It should also check that a missing image path sends nothing.